The download screens fetch the download-record DAO through several different database holder classes scattered across packages, and some also call a generic session accessor. Every screen should reach download records through one shared database entry point, so that downloading, listing and deleting all read and write the same store.

Right now CourseDownloadingAdapter imports DaoHolder from app.common.base.database. Its download progress listener calls DaoHolder.getInstance().getDaoSession().getDownloadEntityDao() in its constructor to get the DAO it uses. The sibling screens do the same through holders in other packages: lib.app.common.db, lib.shared.core.db and app.data.db.helper. The success fragments already use DaoManager, but they call a generic getDao(). With several holders each handing out a session, progress writes could probably land in a session that the list screens never read. I want a single accessor instead: database.DaoManager with the typed getDownloadEntityDao().

The least disruptive fix is to swap the import and the call in each file rather than add another wrapper. Each call site keeps the same chain, so the query logic stays as it is. CourseDownloadingActivity, SelectDownloadCourseActivity, MyOfflineCourseActivity and both success fragments need the same edit. The old holder classes still need a look for any remaining callers. A test should check that a record saved by the download listener shows up in the downloading list query.